The analytics tracker type that FeedingDataProvider and many fragments, presenters and controllers take is called AnalyticsTracker2. That name says nothing about what it is and suggests a throwaway second version. It should carry a clear, descriptive name across the codebase so readers and maintainers know what they are injecting.

FeedingDataProvider imports unnamed.AnalyticsTracker2 and takes it as the babyPlusAnalytics constructor parameter. The same type is used in many other places: constructor parameters (DiaryListController, ReLoginPresenter, DataExporter), @Inject lateinit fields in fragments and presenters, plain lateinit fields, and the Java FieldSetters/DiaryFieldSetters helpers. The "2" suffix is unclear and invites confusion. Every field is already named babyPlusAnalytics, so renaming the type to BabyPlusAnalyticsTracker matches what callers call it. I prefer a straight rename over adding an alias or wrapper, because a leftover alias would keep the confusing name alive.

This is a type-only rename. Field names, parameter order and behaviour stay the same. Dagger modules and components that provide or bind the tracker need to move with it, and so do the Java setters and any mocks in tests. I still need to grep for stray imports or KDoc references. The check here is mainly that the project compiles and the injection graph resolves. Existing tests that verify analytics calls should pass unchanged once their mocks use the new type.